The meta-analysis detail screen is out of step with the shared toolbar setup and the analysis request it makes. The secondary id should be passed as the request's plain `id`, not a separate `id2`. The back button should follow the standard toolbar behaviour instead of a per-screen setting.

Today the activity calls `toolbarStyle` with a title built from the `BUNDLE_MAD_BUNDLE_TITLE` extra plus "明细", and also passes `backble = true`. Later it builds the analysis request with named arguments, including `id2 = id_2`. Other files are changing alongside this one. Probably the toolbar helper no longer takes `backble`, or now shows back navigation by default, and the request call now names the parameter `id` instead of `id2`. With named arguments, the old names would stop compiling. So I drop `backble` and pass `id = id_2`. The local `id_2` and the other arguments (reserveId, brandId, categoryId, orderId, name, bandId) stay as they are.

I still need to check two things. First, that `toolbarStyle` without `backble` really gives this screen a back button. Second, that no other caller still uses `id2`. A test or a manual check should confirm that the screen keeps its back navigation and title. It should also confirm that the value from `id_2` reaches the request under `id`, on both the empty-reserve-id path and the reserve path.